Saving an order breaks when the phone has no network location fix. The courier, mover and order detail screens assume a location is always available, so saving either fails or cannot send an empty latitude and longitude. When the server cannot be reached, the save fails without any message, and the user does not know the order was not stored. Switching the payment type back to cash from credit can also keep an old credit amount. An order saved without a fix should be stored with blank coordinates and no credit amount for cash. A save that fails should show "Gagal Simpan" and stay on the screen.

Every save handler calls appLocationService.getLocation for the network provider and then reads getLatitude and getLongitude straight off the result. With the provider off, or with no last known location, that result is probably null. The save then throws before any request goes out. The coordinates are also always sent as Double.toString values, so there is no way to record "no fix". When the JSON parse fails, because an unreachable server returns nothing usable, the catch block only prints a stack trace. The screen just sits there, and in the mover screen an unsuccessful response also drops through silently.

I'd rather guard each use of nwLocation and send empty strings for lat and lon than substitute 0. A literal 0,0 looks like a real coordinate on the server, while a blank plainly means it is unknown. The same guard goes into DetailCourier, DetailOrder and the mover screen. Each catch, and the mover's non-success branch, gets a "Gagal Simpan" toast and does not navigate. The cash branches also clear zcredits so a stale credit amount is not submitted. DetailOrder still hardcodes id_customer as 7. It should read the logged-in id from LoginDataBaseAdapter so stored orders belong to the right customer.

The test covers two cases. A courier order is saved with the provider disabled, after first choosing credit and then switching back to cash. A mover order is saved with the provider enabled but a null last location. The mover save first runs against a port that is almost certainly closed, taken from a ServerSocket bound and released, and set as http.proxyPort. That click must toast "Gagal Simpan" and start no activity. After the proxy is restored, the save goes home. The server's order list must then show both orders with pay Cash, an empty credit_amount, and blank lat and lon.